The helpers that tap an AI Lab entry on the main screen, and that click a view and wait, live only inside the abstract PhotoJobs base class. Tests that don't extend it cannot open a lab feature the same way. These helpers should be shared across all test suites, and every photo job test should keep opening its feature exactly as before.

Right now PhotoJobs defines a protected static tap(View) and a protected instance tapLab(String). tap idles the main looper for a second, clicks the view, then calls StartScreens.idle(). tapLab reads the rvAILab RecyclerView from the inherited main field, walks the FuncBeanAdapter data until it finds the entry with the matching entrance, scrolls there, idles, and taps the item view. Because tapLab reads the inherited main field, it only works inside subclasses. I'm moving both helpers into StartScreens as static methods. tapLab then takes the main activity as an explicit parameter, so every call site changes from tapLab("x") to tapLab(main, "x"). The lookup stays the same, and so does its failure when no entry matches: it runs past the end of the list.

Each photo job test gets static imports of StartScreens.tapLab, plus tap where that test uses it. PhotoJobs drops its copies along with the View, FuncBeanAdapter, AILabFuncBean and List imports they needed. I probably still need to check whether any other subclass calls the old helpers. The existing tests, such as interiorDesign, already cover the behaviour: they should still reach ArtTemplateEditActivity and the matching TaskType.